A few local variables in this camera activity have names that say nothing about what they hold, which makes the size-selection and storage-detection code hard to follow. In the picture and preview size routine, the running "largest" value and the two aspect ratios being compared have misleading or unclear names. The fstab scan keeps each mount line in a two-letter variable, and the startup reflection call stores its method in a vague name. I want these renamed to describe their contents, with behaviour left exactly as it is, so that future fixes to this logic are easier to review.

The code works, but several locals get in the way of reading it. In the startup block, the reflected handle to `initializeProcessGlobals` on the package's `main` class is stored in `semBA`, a name that suggests something about BA and not a method about to be invoked. In the camera size routine, `_maxravie` holds the largest width+height sum seen so far among picture sizes, and its meaning is unclear. `_currentratio` is the width/height ratio of the picture size under examination, and `_targetratio` is the ratio of each preview size in the inner loop. In the fstab parser, `_hh` holds the text from a "dev_mount " occurrence up to the next newline.

The names also mislead. "current" against "target" suggests one value moves toward the other, but the inner loop tests whether the picture's ratio equals a preview's ratio and then compares preview sizes. Calling them the picture ratio and the preview ratio shows which list each comes from, and that makes the equality test read at a glance. `_maxravie` becomes `_largestsize`, because it tracks the largest width+height sum and drives `_index`, the default picture size. `_hh` becomes `_line` because it is one mount line, and `semBA` becomes `initializeMethod`.

I am keeping this change to names only. The comments around the loop already describe the behaviour: the largest width+height wins, the ratios are compared as exact floats, and `_bestpreview` falls back to 0 when nothing matches. Any change to that behaviour belongs in a separate, reviewable change, not mixed in with a rename where it would be easy to miss. So the casts, the conditions, the loop bounds, the `> _psize` comparison and the `indexOf("auto", _indx1)` search all stay as they are.

The edge cases here are about collisions and missed uses, not runtime input. `_line` sits beside `_linestart`, and both are `_fstab.indexOf` results or substrings nearby, so I need to make sure I do not touch `_linestart` by mistake. `_largestsize` must stay separate from `_psize`, which tracks the largest matching preview per picture size. Each renamed variable appears in its declaration, its initial reset, and every read and write. That includes the log line that prints the height/width ratio, which uses `_picturesizes[_i]` directly and none of the renamed locals. I also still need to check the rest of both methods, past the part I am looking at. If `_index`, `_bestpreview` or the fstab loop refers to an old name further down, it has to be renamed too, or the code won't compile.

All of these are method locals, apart from the reflection `Method` variable, which is local to its try block. No other file should refer to them, so nothing outside this file needs to change. The Java compiler will catch any reference I miss, which makes a clean build the first check.

To confirm behaviour is unchanged, a test should pin down outcomes, not names. For a given set of picture and preview sizes, it should check that the same default picture index is picked, for example 4000x3000 over 3264x2448. It should check that the same best preview index is chosen for each picture size, including the fall back to the first preview when no ratio matches. For a sample fstab string, it should check that the same external storage root is extracted, or skipped when it equals the primary external root. The process globals should still be initialized during creation, with any failure still raised as a RuntimeException.